The add-port-forward dialog decides between "udp" and "tcp" by comparing the checked toggle button against a raw integer resource id and casting the toggle group by hand. That is unreadable and breaks silently if resource ids shift. The protocol choice should be tied to the named UDP button, with the same behaviour as now.

In PortForwardAddDialogListener, once the port passes the 1 to 65535 check, the protocol comes from `((MaterialButtonToggleGroup) dialogBinding.protoToggle).getCheckedButtonId() == 2131296378`. A match gives "udp". Anything else, including no button checked, gives "tcp". The literal is meaningless to a reader, and it is only correct while the generated resource ids happen to line up. I will compare against `R.id.proto_udp` instead and import `com.norvalor.vpn.R`. That is the same approach the neighbouring listeners take with `R.string` references. The binding field is probably already typed as a MaterialButtonToggleGroup, so the cast is redundant. I can remove it along with the MaterialButtonToggleGroup import, after confirming the field's type in PortForwardDialogBinding.

The fallback to "tcp" has to stay the same, including the case where nothing is checked. The coroutine launch on the lifecycle scope does not change. I also need to confirm that `proto_udp` is really the id of the UDP button in the dialog layout. A test should check three cases: the UDP button checked saves "udp", the TCP button checked saves "tcp", and no selection saves "tcp".